Each of the app's small one-off callbacks, such as the loader behind a camera's compatibility quirks, is its own class. We want them to go through the shared callback used elsewhere, with fewer classes. Quirks must still be built lazily on the first getCompat call, from this holder.

Today CompatConfigHolder keeps its config and streamMapCompat and sets compatLazy with CoreUtilsKt.lazyOf over a new CameraQuirksLoader(this). As the comment says, the Quirks container is not built in the constructor but on the first getCompat call. CameraQuirksLoader exists only to hold that one piece of work, which adds a class for each such callback. The project already has a function that picks its body by an integer kind and takes its argument, and other callbacks seem to use it. So I pass the holder to that function with kind 28, in place of the dedicated loader.

The risk is that kind 28 must do exactly what the loader did: read this holder and build the Quirks from it, with no side effects in the constructor. I still need to check that the kind is not already taken by another branch. Whether CameraQuirksLoader can then be deleted depends on whether anything else uses it, so that needs a look too. A test should check three things: nothing is built until getCompat is called, repeated calls return the same Quirks instance, and that instance comes from this holder's config.